AppContextHolder is imported under the alias ActivityMgr across many files, BaseActivity among them. The alias hides which class is actually in play and makes code search and reading harder. Every site should refer to AppContextHolder by its real name, and behavior should stay exactly the same.

BaseActivity imports AppContextHolder with the alias ActivityMgr. In onCreate it calls ActivityMgr.getInstance().inject(this). The listeners, DeviceUtils, ProductRequestCallback and BatchManagerViewModel use the same alias when they call getContext(). The name suggests an activity manager, but the class is a context holder. A search for AppContextHolder misses every call site that goes through the alias, which makes it harder to see who injects the context and who reads it.

The fix is a mechanical rename at each site: drop the `as ActivityMgr` clause and call AppContextHolder directly. I could add a typealias or rename the class itself, but either would keep two names in circulation. Inside BaseActivity, inject(this) still runs in the same place: after mContext is set and before setContentView. The change must cover every file with the alias, including ones outside this group, so I still need a project-wide search for ActivityMgr. The rename has no runtime effect, so a successful compile is the real check. Any existing tests that touch the context should still pass unchanged.